Tidy up ApiRequest's request-building and response-parsing code. It carries redundant constructs, a needlessly qualified self-reference and a pointless string concatenation, that make it harder to read. The cleanup should leave request sending and status parsing behaving exactly as they do now.

When ApiRequest builds its ApiStringRequest, it passes ApiRequest.this three times: as the first argument and as both the error and success listeners. This code runs in an instance method of ApiRequest, not in an inner or anonymous class, so the qualifier adds nothing and plain this refers to the same object. The response handler also appends an empty string to responseJson.getString("status"). getString already returns a String and throws JSONException when the key is missing, so the concatenation changes nothing.

Both edits are purely cosmetic. The existing comment about a missing status still holds: the exception fires after responseJson is set, and status keeps its "" default. The URL, params, request method and retry policy stay untouched. A test should confirm that a response with a status string yields the same status, and that a response without one still takes the generic error branch.